The calendar picker's supporting model and view classes (the month cell descriptor, the month descriptor and the month view) are moving to Kotlin, but the picker still calls their selected, listener and label accessors as Java-style setter methods. Once those classes become Kotlin, those calls no longer compile. The picker should keep exactly its current selection, range and month-labelling behaviour while building against the Kotlin versions. That means selecting, deselecting, range filling and month titles must behave exactly as they do today.

Today `NewCalendarPickerView` changes cell and month state in two styles. Some state it sets through property syntax, such as `cell.rangeState = MonthCellDescriptor.RangeState.NONE` and `cell.extraPrice = null`, and it reads `cell.date` and `cell.isSelectable` the same way. Other state it sets through explicit setter calls: `setSelected(true/false)` on cells, `setListener(listener)` on the month view built in the adapter, and `setLabel(...)` on each month descriptor when the locale's month format is applied. The explicit calls only work because Kotlin lets Java setters be called directly.

The need comes from the companion work on those classes. Once `MonthCellDescriptor`, the month descriptor and the month view declare these values as Kotlin `var` properties, the generated setters can no longer be called by name from Kotlin code. Every one of those call sites would fail to build. So the picker has to assign the properties instead: `isSelected = ...`, `listener = ...` and `label = ...`. I'm assuming the converted classes use exactly those property names. I need to check that the cell's flag really is `isSelected`, so the JVM setter stays `setSelected` for any remaining Java callers, and that the view and descriptor expose `listener` and `label` as mutable properties.

Another option would be to keep the setter methods by hand in the converted classes, so this file wouldn't change. I'd rather not: it duplicates accessors, and leaving the explicit setter calls would keep the mixed style this file already shows. Switching to plain assignment is mechanical, matches how `rangeState` and `extraPrice` are already written here, and behaves the same at runtime because the assignment goes through the same setter.

The behaviour-sensitive places are the selection paths, so I want to be sure each assignment keeps its value and order. Tapping an already-selected date deselects that cell, removes it from `selectedCells` and clears the date. The clear helpers deselect everything, and one of them also resets `rangeState`. The reset-to-first-selection helper clears the list and then reselects only the first cell. The outbound-edit helper keeps the last cell in range and reselects it. In range filling, the only cells marked selected with MIDDLE state are those strictly between the two dates that are also selectable; days between them that aren't selectable stay unselected. In the price-reset loop, every cell except `outCell` is deselected. None of these conditions change; only the form of the assignment does.

Beyond this file, anything else that calls these setters from Kotlin needs the same treatment, and Java callers need a look to confirm the generated setter names still match. The adapter's `view.listener = listener` assumes the month view's listener property has a type compatible with the listener the picker passes in, including nullability. If the converted property is non-null, that needs checking against how the picker holds its listener.

A test should pin down that behaviour is unchanged. Selecting a single date marks exactly that cell. Selecting it again clears it. Picking two dates in RANGE mode marks the ends plus only the selectable middle cells, and leaves unselectable middle days unselected. Editing the outbound after the kept return drops the selection. After re-init with a locale, each month descriptor's label is the formatted month name with its first character in title case. A build check across the picker module also matters, since compile failure is the main risk here.